Region's text output is broken: its string form and the error raised for a bad size come out empty or fail to link, so logs and errors about regions say nothing useful. A region should print as its two corners, and a bad size should name all three axis sizes.

Region builds its strings through a lazily linked makeConcatWithConstants call site, one per slot, using a single shared linking block. That block passes an empty recipe for every slot. An empty recipe has no argument markers, so the arguments have no place in the output. The factory probably rejects the mismatch with the call type's parameters, and at best the result is an empty string. The same empty-recipe pattern shows up across BlockPos, BlockState and ObjectiveEngine, so this is one part of a wider fill-in. It relies on BlockPos now printing as "(x, y, z)".

Because the linking path is shared, I choose the recipe by slot inside it rather than splitting it into separate methods. TO_STRING gets "\u0001..\u0001", which has two markers for the two corners. Every other slot gets "Region size must be > 0 on every axis: \u0001x\u0001x\u0001", which has three markers. Each recipe's marker count has to match its slot's method type exactly. I still need to check that Region has no third slot, because any other slot would silently receive the size message. Tests should cover two things. First, toString should yield the min corner, then "..", then the max corner. Second, an invalid size should throw with the three sizes joined by "x".